The shared static that remembers which order sub-tab is showing is called `retryCount` and documented as a "request retry count". It has nothing to do with retries, which misleads anyone reading the order tab or logout code. It should be named and documented for what it holds.

Today `AppStatic.retryCount` holds the index of the order sub-tab currently showing. `MyOrderFragment` sets it from the "childTab" argument, in `onPageSelected` and in `jumpToOrder`. `MainActivity` passes it to `switchToFragment` when the order menu item is tapped. On re-selection, it calls `jumpToOrder` only when `childTab` differs from it, so tapping the order tab again keeps the current sub-tab. Logout in `SettingsActivity` resets it to 0, and `OrderTest` sets it to 0 as a fresh process would. The only problem is the name and its javadoc. I want to rename it to `orderTab` and describe it as the sub-tab showing now, with no change in behaviour.

I considered moving this state into the fragment instance. `MainActivity` reads it before the fragment exists, though, and logout must reset it from elsewhere, so a static stays simplest. Every reference has to change together: `MainActivity`, the fragment, settings, the test, and comments that name the field. The logout comment still calls it a retry counter and needs a look. I should also check that nothing else uses `retryCount` as a real retry counter. A test should pin down two things: re-tapping the order tab keeps the selected sub-tab, and logout returns to sub-tab 0.